The publish screen for tea moments has no test showing that the publish button stays disabled while the post is empty and becomes enabled once text is typed. Without that, a regression could let users submit blank posts, or could lock the button even after they write something.

PublishScreensTest already opens PublishActivity through Screens.open at the route "/dy_module_tea_moments/PublishActivity" and drives the topic flow against stubbed server answers. Nothing in it checks the basic gating of the publish button, tv_pulish, on the content of publish_comments_edit. I want a test that opens the screen with no extras and asserts the button starts disabled. It then sets the edit text to a short phrase such as "新茶" and asserts the button becomes enabled. Calling setText on the view probably fires the same text watcher that typing does, so that should be enough without simulating key events. No server answers are needed, since nothing is published.

The test needs assertFalse, so the file must import it if it doesn't already. Whitespace-only input is a possible edge case, but I'll leave it alone until the intended rule is clear. Alongside this I'm tightening the hidden-feed test in MyFeedScreensTest. Once the hidden feed shows, it should also assert that the "暂无屏蔽茶语" empty placeholder is gone. That test needs its own assertFalse import.